Several classes that implement androidx interfaces override methods under short, unclear names such as `a()` and `j(Bundle, String)`. Those names do not match the library's real method names or parameter order, so the overrides do not line up with the real API. They should match it so the code builds against the real libraries and the framework actually calls these callbacks.

In this provider, the `SavedStateRegistry.SavedStateProvider` override is named `a()`. It should be `saveState()`, the method the registry calls to collect a Bundle. The default branch walks `savedStateHandleImpl.d`, the state flows, and then `savedStateHandleImpl.b`, the nested providers. It copies each map with `MapsKt.n` before iterating. That helper also has an unclear name, so I am switching it to `MapsKt.toMap`. Copying matters because `savedStateHandleImpl.a(...)` may write to the handle while the loop is running, and iterating a snapshot avoids modifying the map underneath the iterator. The order stays the same: state-flow values first, then nested bundles. I am only renaming here; the switch on `classId` and every branch body keep their logic.

The same mismatch shows up elsewhere. The `FragmentResultListener` implementations need `onFragmentResult(String, Bundle)`, which puts the key first. The refresh listener needs `onRefresh()`. Some `onCreateView` overrides need to return `View?`. The nested call `SavedStateProvider.a()` inside the default branch still needs a look against the renamed interface method.

A test should build against the real androidx artifacts. It should also check that `saveState()` returns a Bundle holding entries from both maps, with nested provider output under their keys.